The user address screen sets up its immersive status and navigation bar through the ImmersionBar library using short, unclear names (k_2, u3, k3, U2 and so on). Nobody can tell what each call does. The setup should read in the library's named API and look the same on screen.

Today initImmersionBar in UserAddressActivity calls k_2.u3(this, false) and then a chain of one- or two-letter methods, passing true, navigationBarColor, navigationBarEnable twice, and binding.toolBar, before a final b1(). I can't review it or change it safely because I can't tell which call sets dark status-bar icons and which pads the toolbar. The same pattern shows up in CalendarActivity, WalletActivity, the tranBar helpers and elsewhere, some through ImmersionBar.u3 itself. So I'm fixing this screen together with those.

I'll import ImmersionBar and write the chain with its named calls: with, transparentBar, statusBarDarkFont(true), navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar(binding.toolBar) and init. Every argument and the order stay as they are, so the output shouldn't change. I'm not folding this into a shared helper in the base activity, because the flags differ between screens. WalletActivity's k_2.p0 call also needs its readable name. A check should confirm the address screen still shows dark status-bar icons, the toolbar padded below the status bar, and the configured navigation-bar colour.